When a big-file viewer is closed, it stays hooked to the preference store for colour changes. Every later preference change still tries to refresh text on a widget that is gone, and the viewer cannot be released. Closing a viewer should fully detach it from preference notifications.

In BigFileViewer, the constructor registers an anonymous IPropertyChangeListener on store. On any property change it calls styledText.setText(styledText.getText()), which reapplies colours. Nothing ever unregisters it. Because the store outlives the viewer, every viewer that is opened and closed leaves a listener behind. That listener keeps the StyledText and the enclosing viewer reachable. After disposal, the next preference change makes it call getText on a disposed widget, which SWT probably rejects with a widget-disposed error.

I'll keep the listener in a final local so the same instance can be removed later. Then I'll add a DisposeListener on styledText that calls removePropertyChangeListener. I'm tying cleanup to the widget's own dispose event instead of adding a separate dispose method, because callers would have to remember to call that method, while the widget's disposal always happens. Only imports change besides this. A test should open a viewer, dispose its widget, fire a preference change, and check that no error occurs and the store no longer holds the listener.